The XML reader has grown several names for the same thing. There are three public fields for the current event and a handful of interchangeable methods for matching a tag, reading an integer attribute and reading element text. Each caller picks its own spelling, so the parsing code is hard to read and hard to search. I want the reader to offer one name per operation and every caller to use it. Parsing of the live event list, the bet details and the guide timeout text must stay exactly as it is now. The live event loader is one of the callers to bring in line.

The live event loader parses two kinds of reply with the same kind of loop. It calls next() until the end-of-document event, which is 1, and skips anything whose type is not a start tag, which is 2. It then branches on the element name. Today it reads the event from the type field and matches names with isElement. In the reader, type and tokenType are set to the same value as eventType on every call to next(). isTag, hasTag, matchesTag and isName all forward to isElement. The other callers already use a mix of these spellings, and also getInt, intAttribute, getCharData and readText. That mix is the whole problem. No single form is canonical, and grepping for tag matching or attribute reads turns up a different name in every file.

I am settling on eventType, isTag, getIntAttribute, getAttribute and getText. The reader's own comment already describes its events in these terms. isTag is the name that reads best next to getAttribute. I will keep isTag as the real method rather than keep isElement and drop the rest, because most callers read more naturally with it and GuideForm already uses it. The type and tokenType fields go away, and so do the next() aliases, advance, nextEvent, nextToken and getType. So every caller has to move in the same step or the build breaks. That includes GuideResponse, AccountFlow, RoundListResponse, GuideForm and whatever else still uses the old names, and I still need a project-wide search to catch the rest.

In this file, the change is mostly mechanical. The svsxml, result, ev, b_det, hot_evs, sp, lg, guide_text and livespel_header branches keep their order and their conditions. The serverTime guard in the detail parser, which only sets the time when it is null or empty, stays as it is. The one spot with real behaviour is the guide_text timeout. It takes the element text, wraps it in XmlText.unwrap, and parses the part after the "#" as an integer. I want this parser to rely on the reader alone, so I will use getText().trim() instead. That is only right if unwrap does nothing more than strip surrounding whitespace, so I have to confirm what it does before I replace it. If it also unescapes entities, that needs a different answer. The text is digits after a "#", though, so entities are unlikely to matter there.

On edge cases, the trimming matters because Integer.parseInt rejects a trailing newline or spaces. Untrimmed text would throw, and the empty catch would silently drop the setTimeout call. If the text has no "#", indexOf returns -1 and substring(0) takes the whole string. That either parses or is swallowed by the catch, the same as before. An empty guide_text also just falls into the catch. The getIntAttribute("type") call sits inside the same try, so a bad type attribute behaves as it does today.

A test should feed this loader a live event reply and check a few things. The server time has to be taken from svsxml, and the result code read. Events have to land in the list under the right league path, and the livespel_header value has to be picked up. A guide_text whose body is padded with whitespace or a newline around something like "x#30" must still call setTimeout with the type and 30. A second test on the detail reply should check that b_det lines are built with the event name and r_id from the preceding ev. It should also check that an already set serverTime is not overwritten.